Tapping a notification from the keep-alive service while the app is already open stacks a second home screen behind the opened page. Pressing back from that page should land on a single home screen, the same as a cold start through the splash screen.

KeepService builds the notification's content intent for SplashActivity and puts the url and title into it as extras. The flags are NEW_TASK and CLEAR_TOP. CLEAR_TOP only clears down to an existing SplashActivity instance. The splash screen has probably already handed off to HomeActivity and finished, so nothing matches. Whatever is in the task stays, the splash starts again on top and pushes a fresh HomeActivity and then the page. After that, back passes through two homes.

Replacing CLEAR_TOP with CLEAR_TASK, still together with NEW_TASK, wipes the app's task before SplashActivity launches. The normal splash to home to page path then rebuilds one clean stack. I could instead route the tap straight to HomeActivity, or dedupe with singleTop. That would skip the splash's handling of the extras, and it would not remove stale activities further down.

The lifecycle test should check that the saved pending intent carries CLEAR_TASK. It should still follow the launch through HomeActivity to the page.